Indentation in the link-screen classes such as LinkViewState is four spaces, while the project's style uses tabs. The mismatch makes files inconsistent and clutters future reviews. Bring these files in line with tab indentation and drop their class-level doc comments, with no change in behaviour.

LinkViewState holds a SourceStatus and a list of LinkEntry items, and exposes that list twice, through getItems() and links(). It is indented with four spaces and has a one-line Javadoc above the class. The related classes are in the same state: SourceState, LinkViewModel, ResultsAdapter, LinkEntry and LinkStateObserver all use spaces, and several carry a short class comment. I want them all reindented with tabs in one pass so the link screen code is consistent.

This is purely a whitespace and comment edit. No field, constructor, accessor or import changes, so the public shape SourceState and LinkStateObserver depend on stays the same. I am removing the class comments rather than rewording them. The duplicate accessors look redundant, but merging them would touch callers, so I am leaving them out of scope. Nothing new needs a test. Compiling and running the existing tests should confirm that behaviour is unchanged.